When this script opcode pops a config id and hands off the entry, it goes to the general script execution path instead of being parsed and stored as a queued command. The entry should be queued for later processing, so that it is handled in order with other queued commands rather than run immediately.

Right now the handler pops an id off the top frame's int stack, looks up the config entry with ConfigStateLogin.getConfigEntry, picks the script block from ScriptHandler.scriptBlocks using the id's high 16 bits (v >> 16), and passes all of this to ScriptOps.execute. That runs the entry in place. This opcode should record the entry as a queued command instead, so I am routing the same arguments to QueuedCommand.parseAndStore. It takes the same entry, block, frame and byte flag, so the stack pop, the block lookup and the RuntimeException wrapping under "amn.ls(" all stay the same.

I still need to confirm that parseAndStore has the signature I expect and that it is fine with the same block index and the (byte)1 flag. It also needs a look whether a null block from scriptBlocks is tolerated the way execute tolerated it. A test should push an id, run the opcode, and check that a queued command is stored for that entry and nothing runs right away. It should also check that intStackSize drops by exactly one slot.